In the map screen, the marker placed at the given location is held in a variable named `hamburg`. The name suggests a leftover from sample code and has nothing to do with the data shown. It should get a name that says what it holds, so the code reads clearly for whoever maintains it next.

In `MapActivity`, the code takes the `GoogleMap` from the fragment and builds a `LatLng` from `lat` and `lng`. It adds a red default marker with `title` as the title and `add` as the snippet, and keeps the result in a local called `hamburg`. It then calls `hamburg.showInfoWindow()`. Nothing about the marker ties it to a city. The name only confuses readers and hints at copied sample code. Renaming it to `marker` describes what the variable is.

This is a purely local rename. The variable is declared and used in the same block, once for the add and once for `showInfoWindow`, so those are the only two places to change. The marker options, the info window call, the gesture settings and the `setMyLocationEnabled` call stay exactly as they are. No behaviour changes, so no new test is needed. A compile and a quick check that the info window still opens on the marker is enough.